The app's buttons draw their label rows in more than one way. The icons screen's labelled button and the shared action button each build their own icon, gap and text. Neither tells the label whether the button is enabled, so a disabled button's icon and text do not fade the way the login screen's buttons do. The import screen's file picker also carries its own handler for the picked file, which repeats what NavGraphLambda case 10 already does. I want every button to show its label through ButtonLabelContent, and the picker result to go through the one existing handler, so that looks and behaviour match everywhere.

Today textButton in PlayerIcons passes Button a trailing lambda. When an icon is given it draws Icon(icon, null), then an 8.dp Spacer, then Text(label). Buttons.actionButton in the components package has its own copy of the same row, using icon.real. Neither row knows the enabled flag. The icon takes whatever the Button's content colour provides, and the text is never styled for a disabled state. ButtonLabelContent in app.login already draws this row, taking the icon, label, enabled flag and colours. So we have two private copies of a layout that exists elsewhere, and they have drifted apart.

I want one place that turns an icon, a label, an enabled flag and a packed colour into the Button's RowScope content. I'll put it on PlayerIcons as a public @Composable function that returns the RowScope lambda, and Buttons can import it from there. Inside, it wraps ButtonLabelContent through the same M.composable helpers this file already uses; the U.f_2.b(1, …) form is unclear, but it follows the pattern around it. The colour goes in twice, which is probably once for the icon tint and once for the text. I'd rather pass the lambda as Button's content argument than keep an inline block. An inline block would invite the two copies to drift again.

The icon types are the awkward part. textButton holds an ImageVector, so I wrap it with ImageVectorRef before passing it. actionButton holds the l0.f_2 type. So the helper accepts l0.f_2? and uses it directly when it is already an ImageVectorRef, otherwise it builds one from it.real. A null icon stays null, and ButtonLabelContent should then draw only the text; that needs a quick check. In actionButton I'll compute the enabled flag and the content colour once. The Button and the label then use the same values: White when bit 5 of the defaults mask is set, and enabled unless bit 7 says otherwise. The label gets content.value.toLong(). textButton passes its contentColor and enabled straight through. I still need to check whether its defaults mask can leave enabled at a default that the raw parameter does not carry.

The file picker is the second piece. ImportContent's launcher calls a private importFile. With no uri, it sets fileMessage to R.string.import_no_file and stops. Otherwise it clears the message, trims the typed source name or falls back to R.string.import_default_file_name, sets the state to ImportState.INSTANCE, and launches UriImportJob in viewModelScope. The comment on importFile itself says NavGraphLambda case 10 does this. So the launcher can take NavGraphLambda(viewModel, 10, fileMessage)::invoke, and the duplicate goes away along with its now-unused imports: Uri, b_2, R, ImportState, UriImportJob, viewModelScope and launch. Before I drop it, I need to confirm that case 10 really matches on every branch, especially the blank-name fallback and the state reset.

The unused layout imports go too: Spacer, width, Icon and Text in both button files, and dp in Buttons. RowScope and currentComposer come in where they are needed. Other files may import the new helper; the player UI file in this batch already does.

A test should show that a disabled textButton and a disabled actionButton fade their icon and label, while enabled ones keep the given content colour. A button with no icon should show only its label. An actionButton with bit 5 set should draw its label in white. On the import screen, a picker result with no file should show the no-file message. A picked file with a blank name should start an import under the default file name, and the message should clear.